The view models still read the locale through `languageUtils.getLocale()`, and other files are moving to reading it as the `locale` property. `AppViewModel` should use the same access so it stays consistent and keeps compiling. Its deep-link saving also uses a clumsy null-or-empty check, which should become simpler with the same behaviour.

Right now `AppViewModel` builds its initial `AppContract.State` from `languageUtils.getLocale()`. Across the project, `LanguageUtils` access is moving to the `locale` property, and the other view models already read `languageUtils.locale`. I'm switching this one to match. The comment under `UpdateLanguage` names the accessor, so it needs the same edit. Behaviour stays the same: only the in-memory state changes on that event, and a new instance starts from whatever `languageUtils.locale` returns.

`setDeepLink` currently runs `isNullOrEmpty().let { if (it) "" else deepLinkAction }` before calling `dataStoreManager.setAppLinkAction`. That is just `orEmpty()`: null becomes an empty string and any other value passes through unchanged, including an empty string. So I'm using `deepLinkAction.orEmpty()`. A test should check that a null deep link is stored as "", that a non-empty action is stored as-is, and that the initial state's locale comes from `languageUtils.locale`.